The shared core class that callers construct with an integer selector plus a captured object has a meaningless name, `d2_2`. That makes every call site hard to read. It should carry a descriptive name, and every user should switch to it with no change in behaviour.

In this coroutine, both zero-scale waits build `d2_2(21, scope)` and wrap it in `b3_2`, then `a0.d_2` turns it into the flow of scale values. The wait runs only while `scale.J == 0.0f`: once when resuming from a frame at label 1, and again after a frame leaves the scale at zero. Other places use the same class with different selectors. The update screen passes 5 with the view model as its close action. The main screen passes 2 and 3 with the support form and the app context, referenced there through a fully qualified `a2.d2_2`. The name says nothing at any of these sites. I am renaming the class to `TaskRunner` in app.core rather than adding a wrapper, so there is exactly one type and no alias to keep in sync.

The constructor arguments and selector values stay the same everywhere. That includes the 21 here and the 2, 3 and 5 elsewhere, and the casts to `s9.a_2` still have to compile. I need to update the import in this file, and the main screen's qualified references need pointing at `app.core.TaskRunner`. I should still check for any remaining `d2_2` references I haven't found yet. A test should confirm that the zero-scale path still waits for a positive scale before the next frame request.